The almanac tab (Tab2Frament) loads its data in the background and can crash if the user leaves before the load finishes. A successful load that arrives after the view is detached tries to fill in text views that no longer exist. A failed load after the fragment is removed calls requireActivity and throws. Late results should be dropped quietly, and a failure should still show its toast while the fragment is attached.

The fragment fetches the almanac on a worker thread. On success, parseH fills hlEntity and sends message 101 to a Handler. That handler's handleMessage looks up tv3, tv4 and the other views through findViewCached and sets their text. It never checks whether the view still exists, so a page that lands after a detach touches a missing view. The IOException branch calls requireActivity().runOnUiThread. Once the fragment is removed, requireActivity throws IllegalStateException on the worker thread, and that surfaces as an uncaught crash.

My fix is to guard both paths at the point where the result arrives. I won't try to cancel the request, because the fetch is plain blocking IO with no cancellation hook. The handler will act on 101 only when getView() is non-null. The failure path will read getActivity() once into a local and post the Runnable only if it is non-null. It will also pass that same activity to Toast.makeText, so the toast no longer re-reads getActivity() later, when it could have become null.

The tests need two cases. In the first, the fragment is detached and the test waits until getJi() is populated, then idles the main looper; it must not throw. In the second, almanac.site points at a missing path so the load fails, and the fragment is removed. A default uncaught-exception handler collects crashes, and the test asserts that none occurred. Both the property and the handler are restored afterwards.